The confirmation-dialog callback in DialogHelper names its button handlers onConfirm and onCancel. onCancel reads like Android's dialog cancel (back press or touching outside) rather than the negative button. Callers such as the WeChat unbind screen should use button-oriented names so the code reads as it behaves.

Today the unbind prompt in WXBindActivity passes an anonymous DialogHelper.DialogCallback. Its onConfirm dismisses the dialog and starts the unbind request, and its onCancel only dismisses. The name onCancel(DialogInterface) has the same shape as DialogInterface.OnCancelListener.onCancel, which fires on back press or an outside touch. A reader can easily assume the callback handles that case too. Naming the handlers onPositive and onNegative ties them to the two buttons and removes that overlap.

This is a rename only. The bodies stay the same, so the unbind request is still sent only from the positive handler. Every implementer of DialogCallback has to move together with the interface, including TransferActivity's settings prompt. I still need to check how DialogHelper wires back press and outside touch, because the rename does not change that. A test should confirm that the positive button sends exactly one unbind request, and that the negative button only dismisses the dialog without sending one.